When a contact's avatar changes during sync, updateAvatar in ContactOperations adds a new photo row rather than replacing the existing one. Over repeated syncs this leaves stale or duplicate photos on the contact. Changing an avatar should overwrite the contact's current photo in place.

Today updateAvatar takes an avatar URL and a rawContactUri. It downloads the image, puts Photo.PHOTO and the photo MIME type into mValues, and then calls addInsertOp(). That queues an insert, so the rawContactUri argument is never used and each avatar change adds another photo data row. The fix is to queue an update against that URI through addUpdateOp(rawContactUri), which the class probably already uses elsewhere. I also want to make the parameter doc say clearly that the URI must point at the contact's existing photo row and not at the raw contact. An update aimed at the raw contact would write to the wrong place.

The null handling stays the same. A null URL or a failed download still queues nothing, and the mValues.size() > 0 check is kept. Callers of updateAvatar still need a look to confirm they pass the photo data row's URI. A test should run updateAvatar with a valid photo-row URI and confirm it queues one update operation targeting that URI with the photo bytes and MIME type, and no insert. A second test should confirm a null URL queues nothing.